The views in the What's New row layout have been given new IDs, so the adapter that fills those rows still refers to the old binding fields and no longer builds. The adapter needs to follow the new names (root layout, star image, other user's image, time text, title text, user image) while behaving exactly as before. That covers the first-row top padding, the hidden and shown views per item type, the user name shown or hidden, and both click handlers. Until this is fixed, the What's New feed cannot be compiled or shown.

The bind method works through the generated binding of the row. At position 0 it gives the row container a top padding of the _2sdp dimension and resets it to zero for every other position, so a recycled first-row holder drops the padding. It then resets the row's state: the description's right padding, the spacer height set to _5sdp, the star view and match count hidden with GONE, and the post image and tag hidden with INVISIBLE. It sets the formatted created date and shows the user name only when it is non-empty. It loads the profile picture and attaches a click listener to it. For item type 1 it fills and shows the post image from getText(), which holds an image URI there. Finally it puts a click listener on the whole row that calls listener.onItemClick with the position and item.

The cause is simple. The row layout's view IDs are being renamed, like the step indicator dots elsewhere that become dot1 and dot2. Data binding builds its fields from those IDs, so rowLayout, extraView, ivPostImage, tvTime, tvUserName and ivUserPic stop existing. Their replacements are rootLayout, starImage, otherUserImage, timeText, titleText and userImage. Nothing in the adapter's logic is wrong. Only the field names it reaches through the binding are out of date.

I could keep the old names by reverting the IDs in the layout, or by adding local aliases in the view holder. The first would undo a rename that other screens are moving to. The second would leave two vocabularies for the same views. Using the new binding fields directly keeps the adapter in step with the layout. Each reference changes mechanically and no statement is added, removed or reordered. I keep tvDescription, spaceView, tvMatchCount and tvTag as they are, because I expect their IDs to stay the same. That still needs a look against the layout, because any of them that was renamed will fail in the same way.

The risk in a rename like this is mapping a name to the wrong view. extraView becoming starImage is the least obvious pair. I need to confirm in the layout that starImage really is the view that used to be extraView and has the same widget type. Likewise, otherUserImage and userImage must still be image views that accept a URI through setImageURI. If otherUserImage were now a different kind of view, setting it to INVISIBLE would still compile, but the type 1 branch would break. The position 0 padding rule and the reset to zero for other positions must stay tied to the root container, rootLayout. If they land on an inner view, recycled rows would show the wrong spacing.

The rest of the switch over item types probably also touches renamed fields beyond the branch I have in front of me. I'll search the whole adapter for every old field name and replace each one, not only the ones I remember. The listener on the profile picture and the listener on the whole row must keep passing the same position and item. Other users of the same row layout, if any exist, would need the same treatment, so I'll check for them too.

A test should bind a row at position 0 and another at a later position, and check that the top padding is _2sdp on the first and zero on the second. It should check that an empty user name hides titleText and a non-empty one shows the name. For type 1 it should check that otherUserImage becomes visible and the description reads liked_your_photo. It should also check that taps on userImage and on rootLayout both reach the listener with the bound position and item.